Deep links that open DeepLinkActivity depend on a Branch session, but the app never initializes the Branch client when it starts. Those sessions have no configured instance to use, so Branch-powered links can fail to resolve. The client should be ready from application startup.

Today App's onCreate sets up assets through AssetsInitializer.setup and OneSignal listeners through setupOneSignalListeners, then captures the default exception handler for NetworkExceptionHandler. Nothing in it touches Branch. DeepLinkActivity probably starts Branch sessions, and those expect an instance to exist already. Calling Branch.getAutoInstance from the Application is the standard place to do it, because the key is then read from the manifest and no key has to sit in code. I put the call right after the OneSignal setup and before the exception handler is captured. That way any handler Branch might install gets included in what is passed to NetworkExceptionHandler.

The manifest still needs the Branch key metadata, and the build needs the Branch dependency. Both live outside this file and need a look. The activity code that opens sessions also has to rely on this shared instance. A test should check that a Branch deep link opened on a cold start resolves inside DeepLinkActivity.